The product standard list's applyQuotes only accepts sku rows from the GoodsDetail model, but the goods data the screens hold is a GoodsInfo. Quoted skus can't be applied to the standard items without converting between models first. The adapter should accept GoodsInfo's sku rows directly.

applyQuotes walks each quote, splits getStd_cate_item_id_info on commas and takes the entry at specType. For example, "11,42" with specType 1 gives "42". Matching items are tagged and take that sku's price, and earlier selections are not cleared. The logic is sound. The problem is the parameter type: GoodsDetail.StdSku, while the loaded data is GoodsInfo and carries its own StdSku rows. I could map GoodsInfo rows into GoodsDetail.StdSku at each call site, but that duplicates a conversion for no gain. Instead I'll retype the parameter and the import to GoodsInfo. That probably fits the wider effort to line the models up, such as GoodsInfo's attr_list moving to GoodsDetail.AttrItem.

Every caller of applyQuotes needs checking so it now passes GoodsInfo's list. GoodsInfo documents that the list may be null or empty, and applyQuotes calls size() directly, so call sites need a look for a null guard. A spec string with fewer parts than specType would also fail on the index. A test should load a GoodsInfo whose sku is "11,42", apply it with specType 1, and check that the item with id 42 is tagged with that sku's price. It should also check that prior tags remain.